The splash fragment still depends on two in-house helpers: the project's own `ViewBinding` type under `app.base`, and `DrawableLoader.getColor` under `app.util`. Meanwhile the adapters and the widget configuration screen are moving to the standard AndroidX equivalents. I want this fragment to use the standard binding interface and the standard way of resolving color resources for the continue button's highlight and the dialog's positive and negative buttons. The colors shown should stay the same, and the codebase should stop relying on duplicate home-grown helpers.

Right now the fragment imports `app.base.ViewBinding` and declares local bindings such as `vb2` with that type. It also resolves three colors through `DrawableLoader.getColor(context, resId)`: `R.color.vx` for the continue button's highlight, and `R.color.uf` and `R.color.vs` for the dialog's positive and negative button text. Other classes, including AlertListAdapter, ColoredItemAdapter, HourlyForecastAdapter3 and the widget config activity, are switching the same calls to `ContextCompat.getColor`. The widget config activity also moves to `androidx.viewbinding.ViewBinding`. Leaving this fragment on the old helpers would keep them alive for a single caller.

The change is small. I swap the import of the binding interface to `androidx.viewbinding.ViewBinding` and replace each `DrawableLoader.getColor` with `ContextCompat.getColor`, which takes the same context and resource id arguments and returns a resolved color int. The call sites keep their null handling as written. The dialog code falls back to `App.instance` when `getContext()` is null, and `Preconditions.checkNotNull` still guards that context. I am not changing the resource ids.

The main thing to check is that the `binding` field, whose type probably comes from `BaseFragment<LocationSearchViewBinding…>`, can be assigned to the AndroidX `ViewBinding` type. That means `LocationSearchViewBinding` needs to implement the AndroidX interface, which I still need to confirm. I also want to know whether `app.util.DrawableLoader` and `app.base.ViewBinding` have any callers left after this. A test should check that the continue button's highlight color and the dialog's positive and negative button text colors equal the resolved values of `vx`, `uf` and `vs`, including the case where the fragment has no context.